The newsfeed item model still has unclear accessor names such as getContent3 and getAttachmentUrls. Code that persists feed items and the share-video and share-album views read through these names. Readers of the code can't tell what each value is. The feed code should use the model's clearer accessor names so that it stays readable, with stored values unchanged.

In NewsfeedDAO the save path fills a ContentValues from a feed item. It writes forward_comment from getContent3(). For the attachment columns it checks getAttachmentUrls() for null. It stores the full array length in url_of_attachement_size and writes at most the first two URLs into url_of_attachement0 and url_of_attachement1. Elsewhere the model and holder names are being replaced with descriptive ones: getContent, getPhotoUrls, and holder fields like image0 and commentAction. This DAO has to follow, or it won't compile once the old accessors are gone.

I will only swap the accessor names and keep the logic. The null guard, the size column holding the full length, and the cap of two stored URLs all stay as they are. One thing to check is that getContent() now returns what getContent3() did, and not the field ProfileShareAlbum already reads through getContent() for its model's first argument. If those overlap, forward_comment would quietly pick up different text. The same check applies to getPhotoUrls against the old getAttachmentUrls. A round-trip test should save an item with three photo URLs and a forward comment. It should then assert size 3, the first two URL columns, and the forward_comment value.